The failure handler that serves several activities still refers to those activities' members by their old names. AddEverythingActivity, CreateContentActivity and ChargeAlActivity have renamed their cached-view lookup, their in-progress flags and their message helper, so the handler no longer lines up with them and the build breaks. The handler should use the current member names and keep its behaviour exactly as it is. A failed send, save or charge must still hide the progress overlay, clear the busy flag, refresh the options menu where it does so today, and show the error.

Today `onFailure` switches on `caseId` and casts `target` to the matching activity. In case 0 it hides the AddEverything progress overlay (8 is View.GONE), clears `isSending`, calls `invalidateOptionsMenu` and calls `showMessage` with `common_error1`. In case 2 it clears `isSaving`, invalidates the menu, shows `e.toString()` through `showMessage`, makes the form visible again and hides the overlay. In case 4 it looks up the ChargeAl label twice and builds a Snackbar only when the label is there. All of these go through `findCachedViewById`. The activities now expose `findCachedView`, `sending`, `isUploading` and `showSnackbar`, so those old references are stale.

I only rename the references and leave the logic alone. That includes the redundant double lookup and null check in case 4, because cleaning it up here would mix a behaviour change into a rename. I am also not switching every activity in the project to one lookup name. Elsewhere ChallengeActivity still calls `findCachedViewById`, and TempLetterActivity and ObmeTixActivity use other names, so each call site has to match its own activity. Cases 1 and 3, and the lines after case 4's Snackbar creation, still need a look for members that may have been renamed too. The comment in case 0 names the flag, so it changes to `sending`. For CreateContentActivity, MultiActivityFailureHandler already uses `isUploading` and `showSnackbar`, which supports those names.

The order of steps has to stay the same: in case 2 the flag is cleared before the snackbar, and the form is shown before the overlay is hidden. A test should drive each case with a failure and check three things. The overlay ends up GONE, the busy flag is false, and the expected message appears, which is the raw exception text in case 2 and `common_error1` in cases 0 and 4.